Test helpers and test classes still cast the result of `DEFINITION.newInstance()` to the model type: `(Organization) Organization.DEFINITION.newInstance()`, `(Contact) ...`, `(AdfGroup) ...`, and so on. Entity definitions now hand back the concrete model type, so these casts do nothing. They clutter the setup code and hide the fact that the definitions are type-safe. The setup code in the program test data helper and the other test classes should create model instances without redundant casts and behave exactly as before.

The `PgmTestData` helpers create fixtures by calling `DEFINITION.newInstance()` on each model class and casting the result. That covers the test organization, missing roles, the per-user `Contact`, the `ApplicationUserAccount` and the `SuiteApplication` entry named "PGM". The definitions are probably generic over their model type now, so `newInstance()` already returns `Organization`, `AdfGroup` and the rest, and each cast is a leftover from when it returned a plain object. Dropping the cast leaves the assignment type-checking the same and changes nothing at runtime.

I only remove the casts on `newInstance()` in this file. Other calls stay as they are: `query.executeSingle()` still gets its `(Organization)` cast, since I have no reason to think that query result is typed. I also don't introduce helper factories or `var`. Keeping the declared types explicit makes the edit purely mechanical and easy to review. The same sweep has to run through the other test classes that use this pattern (TestUI, ContractManagementTest, FileJobsTest, SystemJobsTest and others). Where a `findByKey` result flows straight into a typed setter, as in CategoryDiscontinueTest, that cast can go too. Elsewhere, such as ContractManagementTest, a `(ApplicationUser)` cast on `findByKey` stays in place, so I won't assume every `findByKey` is typed. I'll check each case before touching it.

No new behaviour needs a test. The existing suites compiling and passing is the check. If any definition were still raw or typed wrongly, the build would fail right away with an incompatible-types error rather than something subtle at runtime.